LoanDependencies still reaches its feature APIs through older mediator entry points. It uses AppActionsHub for the SybeZa and balance APIs, TelemetryMediator for telemetry, and TransactionMediator for transaction history. Other classes that are being updated, such as CardFlowActions, ActionsProvider2 and DeeplinkActions2, are moving to a consolidated set of accessors. The loan module should resolve these same APIs through that set so it does not keep the old access paths alive. Behaviour must not change: the same screens open with the same arguments, errors are reported under the same subsystem, and balance loading returns the same result.

Right now LoanDependencies gets the SybeZa API from AppActionsHub in two places. One is openStorefront, which opens "PIL_STOREFRONT". The other is the isSecured branch of the credit-score routing, which opens "CREDIT_SCORE_HOME_EQUITY". loadData gets the balance API from the same hub. reportScreenOpenError goes through TelemetryMediator.getTelemetryApi(), and the TRANSACTION_HISTORY route calls TransactionMediator.getTransactionHistoryApi(). These accessors are the ones being phased out. The companion classes are already switching, for example telemetry to SsoModuleMediator.telemetryApi() and transaction history to AppFlowHandler.transactionHistoryApi().

I'll point each call at its new home. SybeZa and balance move to AppDependencies9.getSybeZaApi() and getBalanceApi(). Telemetry moves to SsoModuleMediator.telemetryApi(). Transaction history moves to AppFlowHandler.transactionHistoryApi(). I'm matching the accessors the other files use and not picking my own, so every module resolves each API from one place. The telemetry and history accessors are method calls named without the get prefix, so I'll follow that form exactly. The method names, argument values, LoanTelemetrySubsystem.OPEN_MORTGAGE and the "screen opening error" text all stay as they are. That includes the comment noting that the secured route passes on none of the entity's data.

Other lookups in this file, such as TellaRexMediator, ApiLocator, ServiceLocator2 and MainMediator, stay as they are for now. It still needs a check whether they are also slated to move. I also need to confirm that the new accessors return the same instances or an equivalent binding, because an unset binding would fail at call time rather than at compile time. A test should check that openStorefront and the secured route open the expected screen names. It should also check that loadData forwards the request and returns the balance result, that a screen error is reported with OPEN_MORTGAGE, and that the TRANSACTION_HISTORY route still calls openHistory.